The delete cascade for simple model elements deals with generalizations itself. It collects any generalization whose subtype or supertype is being deleted and detaches it from the subtype's generalization list. Generalization cleanup should no longer be part of this general cascade. Dependencies and presentations should keep cascading as they do now, and the test fixtures should stop building generalizations for these deletion tests.

Today the predicate in SimpleModelElementImp that decides whether an entity is caught by a deletion checks dependencies first, by client or supplier in the doomed set. It then checks UGeneralization by subtype or supertype, and then IUPresentation by model or diagram. The detach step mirrors this. Dependencies are removed from each client's getClientDependencys(). Generalizations are removed from getSubtype().getGeneralizations(). Presentations are unhooked from their model. I want the generalization branches out of both places, along with the UGeneralization import. Generalization handling is probably owned by code outside this cascade. Keeping a second copy here risks detaching the same link twice or disagreeing with that code. I still need to confirm where generalizations get cleaned up once the branches are gone. Without that, a generalization whose supertype is deleted could be left dangling.

The dependency and presentation branches stay exactly as they are. The else-if chain in the detach step needs only the middle arm dropped. The TestModels helper generalization(...) and its UGeneralizationImp import go too, so any test still calling it must be rewritten or removed. Tests should pin down that deleting a client or supplier still removes the dependency. They should also check that deleting a model or diagram still removes and unhooks its presentation, and that the remaining ordering of instanceof checks behaves as before.